Lint and the IDE flag many redundant casts on findViewById results across the project's activities, fragments and adapters, including ShowActivity's view binding. These warnings bury real ones. The binding code should be warning-free, with identical runtime behaviour.

ShowActivity's onCreate binds cropPreview, textView, txtName, txtCompany, txtDesignation, txtAddress and txtEmail. Each one is an explicit cast to ImageView or TextView around findViewById. Since the framework made findViewById generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and that is what the warnings point at. Dropping the casts leaves the generated bytecode essentially the same. A wrong view type would still fail with a ClassCastException at assignment, as it does now.

I'll do it as one sweep rather than file by file, because the same pattern appears in FavAdapter, VDisplayActivity, ExchangeFragment, CardDetailActivity, SelectAdminAdapter, GrpListActivity and probably elsewhere. Casts on inflate() results stay, because inflate returns View and the cast is still needed there. The unneeded (int) on getInt is the same kind of redundancy. No new test is needed. A build with the redundant-cast inspection clean, plus existing screens still binding, is enough.